In the activity order cart view, redrawing the cart can list the same order item more than once. Emptying the cart later also does not bring up the empty-cart message, because that layout is decided only on the first redraw. The cart should show each item once and show the empty-cart state whenever it is empty.

On each redraw the view walks the cart's orders and wraps every order item in a new selected `Item`, then appends it to `items` with no check. If `items` already holds entries from an earlier pass, the same order items pile up. The adapter is built only once, while `adapter` is null, and later redraws just hand it the items again. As the existing comment says, the empty-cart layout is decided only on that first redraw. So a cart that empties later keeps hiding `noCartLayout`, and one that fills later may keep showing it.

I will skip adding an `Item` when `items` already contains it. That only works if `Item` equality compares the wrapped entity rather than object identity, which I still need to check. I will also set `noCartLayout` visible or gone from `cart.getOrders().size() == 0` on every redraw, after `removed` orders are taken out, and update the comment to match. Tests should pin two things: redrawing twice gives no duplicate items, and emptying the cart after the first draw shows the empty layout.